In the old bus arrival alarm screen, a rider can tap refresh and then cancel the alarm before the refresh's answer has come back. Nothing currently checks what happens in that case. When the alarm is cancelled, it should end quietly: the alarm service should stop and its notification should go away, even if the late refresh result arrives afterwards. We want this race covered so that a late answer cannot bring back a cancelled alarm or leave its notification on screen.

The existing tests in OldArrivalAlarmTest start BusArriveAlarmActivity with serialized station, route and bus extras. They bind to the running service and drive the clock with run(n). They then check the text the screen shows, for example the "472 (plate)" line and the "닫기" button label. None of them interleave a user action with a refresh that is still in flight. That interleaving is the risky one: the refresh's callback can land after cancel has already stopped BusArriveAlarmService. It could then repost notification 7171 or act on a service that is gone.

I want a test that reproduces that order exactly. It builds the stop and the first split arrival from the middleware fixtures, the same way the neighbouring test does. It launches the alarm and advances time with run(3). Then it clicks busarrivealarm_refresh. It idles the main looper with shadowOf(Looper.getMainLooper()).idle(), which is why Looper needs to be imported, so the click is handled before the answer returns. Only then does it click busarrivealarm_cancel_alram. After host.runServices() and another run(3), the late refresh result has had its chance to be delivered.

The test should pin down two things after that point. The first is that host.service(BusArriveAlarmService.class) is null. The second is that notification(7171) is null. That is the whole observable contract of "ends quietly". I am not asserting on the screen text here, since the activity's state after cancel is not the point of this test. No production code changes alongside this. If the assertion fails, the fix probably belongs in how the service handles a refresh result arriving after it has been cancelled, and that still needs a look.